When no order is selected in the session, the return screen has to fall back to the order the user picked in the assistance flow. It currently reads a selection field on CaseViewModel that the assistance code no longer sets. As a result the return screen can open with the wrong order or none at all. Return should open with the order that was picked.

SessionViewModelFactory builds a ReturnViewModel in two branches. Case 0 and the default branch do the same thing. Each reads FilterState.selectedOrder and, if it is null, falls back to selectedCategory on the CaseViewModel from configLazy. The assistance code now stores the picked order in CaseViewModel.selectedCaseReason, which is exposed as a @JvmField. The navigation helpers assign it just before navigating, and the Compose side of the return screen already builds its ReturnViewModel from selectedOrder ?: selectedCaseReason. The factory still reads the old name, so the two creation paths disagree.

The fix is to read selectedCaseReason in both branches. Both need it because they duplicate each other. The cast to CaseViewModel stays the same. If both the session's order and selectedCaseReason are null, ReturnViewModel still receives null, as before. A test should set only selectedCaseReason, leave FilterState.selectedOrder null, and check that the factory passes that order through for kind 0 and for another kind.